The home entertainment options section no longer fits the reworked UI component framework, where layout margins are given per side and the shared divider is obtained differently. The title, its long dividers and the shorter dividers between options should keep their current look: title inset from the left with its bottom spacing, dividers tagged long or short.

Right now the producer builds a list: a title text component, a long divider, the option components separated by shorter dividers, and a closing long divider. The title's layout params use a general `margin` plus a `bottomMargin`. Every divider comes from the `EmptyViewComponent.divider` accessor and is then changed in place: its id is set, and for the short one a left margin too. The reworked `Component.LayoutParams` takes `marginLeft`, `marginTop`, `marginRight` and `marginBottom`, which `ComponentPresenter` reads as dimen ids. The divider is now reached through `getDivider()`, so this code has to move to both.

For the title I use `marginLeft` with `generic_spacing_outer` and `marginBottom` with `home_generic_title_margin_bottom`, since the aim is a left inset and bottom spacing. If the old `margin` covered every side, top and right now fall to zero, so the title needs a visual check. Since each divider is changed after it is fetched, `getDivider()` should probably return a fresh instance on each call. Otherwise the short-divider settings would leak into the long ones. A test should check that the title carries those two margins, that the long and short ids are set, and that each divider in the list is a distinct object.